The games lobby fragment is out of step with the shared app core. The base fragment's lifecycle hooks, the network status listener, the event tracking and toast helpers, and the application context accessor have all been renamed or moved to new packages. This fragment still uses the old names, so it no longer builds against the current base classes. It needs to be brought onto the current API with no change in behaviour. Lobby tracking, page start and end reporting, error toasts and network-triggered retries should all work exactly as before.

Today GamesLobbyFragment extends UIBaseFragment and implements NetworkUtils.a_2 and HeadMenuDialog.OnPageChangeListener. It overrides initViews, isAutoLoad, onPageShown and onPageHidden, and a network callback named c. It reads a context field from the base class. It reports clicks through EventTracker.trackEvent and EventTracker.trackEventWithParams. It shows load errors with ToastUtils.show, and it gets the application from AppContext.get() for page start and end tracking. All of these come from app.common.core packages that the rest of the app is leaving. The other fragments being migrated alongside it, such as DiscoverWorldFragment and ProfileGameDownloadFragment, are moving to the same new names, so this one has to follow.

The mapping is mechanical, and I want to keep it that way. The network interface becomes NetworkUtils.OnNetworkStatusChangedListener, with onConnected(NetworkType) in place of c. getNetworkListener then has to declare that same type. initViews becomes initView, isAutoLoad becomes isLazyLoad, and onPageShown and onPageHidden become onVisible and onInvisible, with the super calls renamed to match. The context field becomes mContext in the three places that use it: the layout manager, SearchVideoActivity.launch and the HeadMenuDialog constructor. AppContext.get() becomes AppContextHolder.getApplication(), ToastUtils.show becomes ToastUtil.showMessage, and both tracker methods collapse into the overloaded EventTracker.track. The imports move to app.core and app.util. The listener and dialog imports stay under app.common.core, because those classes have not moved.

I could adapt through thin shims, such as keeping the old method names and delegating to the new hooks. But every method here carries @Override. Renaming directly lets the compiler confirm that each hook actually binds to the new base class. A shim would hide a mismatch and leave dead names behind. Renaming also matches how the sibling fragments are being handled.

The edge cases are about keeping behaviour identical. onConnected must keep its guard: it retries only when the adapter is non-null and has no items, because the network callback can fire before the views exist. isLazyLoad must still return true so the lobby still loads lazily. onInvisible must still call onPageStop. onVisible must still send the "enlightenment" view event, refresh the top bar when it is non-null, and call onPageStart, so page start and end stay paired. The tracking payloads have to stay the same: the "bannerorplay.click", "banner.click" and "play.click" events with their id, label and name parameters, and the parameterless "head.click" and "search.click". Only the method name changes, to the overload that takes a TrackerBE map or none. The error path keeps its try block, resets loading, toasts error.getMessage() and shows the error state only when the list is empty. The head icon still opens the dialog non-cancelable.

Other things still need checking. I should confirm that UIBaseFragment really exposes mContext and that the new lifecycle hooks have the signatures I'm overriding. initView takes a View here, while ProfileGameDownloadFragment's initData takes none. I also need to confirm that EventTracker.track accepts the TrackerBE type produced by the builder. Any other callers of the old hook names in this fragment's package probably need the same pass.

Testing should pin down the behaviour, not the names. A build proves the overrides bind. Beyond that, I want to check four things. Visibility changes should call onPageStart and onPageEnd with the application context and the "enlightenment" page. A network change with an empty, non-null adapter should trigger a reload, while a null or populated adapter should not. A failed load should show the error message and, on an empty list, the error view. The click events should still carry their parameters.